The generated protobuf message classes, including AlphaToIleapMigrationRecord, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read their unknown fields and the byte length of those fields through call forms that no longer line up with how the message base type and the byte-string type expose them. Every message should read them the way those types now expose them. Behaviour must stay the same: unknown tags still round-trip through newBuilder and copy, they still count in equals and hashCode, and encodedSize must still match what encode writes.

Today each message reaches its unrecognised tags by calling unknownFields() as a function. It uses that result in newBuilder through addUnknownFields, as the default for the unknownFields parameter of copy, in equals, as the seed of hashCode, and in the adapter's encode through writer.writeBytes. In encodedSize the adapter gets the byte length of the unknown fields from value.unknownFields().J(), a call whose name says nothing about what it returns. The cause is probably that the Message base class now exposes unknownFields as a property and st0 exposes its length as size. I still need to check that against those types.

I want to switch to property access, unknownFields, and use unknownFields.size for the length, in every spot of every generated message at once. No file can be left on the old form, because a mixed codebase won't compile against a single base type. I could add a local helper in each message that wraps the old call. That would only keep an odd accessor alive in generated code that should follow the base type directly. Each message file also gains an import from sichern, which the new accessors probably need. I'll confirm that before assuming it, and drop it if nothing uses it.

Some things must not drift. encodedSize has to add exactly what encode writes. AlphaToIleapMigrationRecord's comment notes that tag 1000 costs two key bytes, so the size of the unknown fields has to stay the same number that was there before, not some other count. The hashCode caching differs from class to class. Most read and write super.hashCode, while SubmitExtra uses a hashCode field directly. I'll only change how the seed is read and leave the caching alone. The comments stay true as they are: equality still depends on the unknown fields, and WebGeneric still recomputes its hash on every call.

Other generated messages and any hand-written code that calls unknownFields() or J() on st0 need the same treatment, so I'll search the whole project. Tests should decode a message that carries an unknown tag and check several things. The re-encoded bytes should match the input, and encodedSize should equal the encoded length. newBuilder().build() and copy() with default arguments should both give an equal message with the same hashCode. Two messages that differ only in unknown fields should not be equal. An empty WebGeneric should encode to zero bytes.